On the album edit screen in create mode, rotating the device or any other configuration change throws away what the user has just typed. The saved draft from preferences is loaded again on top of the restored text, so recent edits disappear. The detail word counter is also inconsistent. It shows a count that ignores whitespace and line breaks, but it turns red based on the raw length, so it can go red while still showing a number at or below 30. The counter's color should follow the number it displays. Restored text should survive configuration changes.

In onCreate, when savedInstanceState is non-null, the name and details fields are filled from "temporary_data_name" and "temporary_data_detail". Right after that, whenever getBmobDataFromIntent() returns null (create mode), the code reads "temporary_album_name" and the other draft values from preferences and sets them as well. The existing comment even says the draft replaces the restored text, and that is exactly the bug. After a rotation, the stored draft is probably older than what the user typed. The simplest fix is to read the draft only on a fresh start by also requiring savedInstanceState == null. I prefer that to reordering the two blocks, because reordering would still run the preference lookup for nothing. Edit mode is unaffected, since it never reads the draft. I'll update the comment to describe the new condition.

The counter has the same mismatch in two places. The initial setup computes etDetailString with all whitespace and newlines stripped and displays its length. It then compares the raw getText() length against 30, and in the else branch it overwrites the text with the raw length. The TextWatcher does the same thing, comparing s.length(). I'll use etDetailString.length() for both the comparison and the else-branch text. That way, what is shown and what decides the red color match the stripped rule, which the comment says is what publishing accepts. I should double-check that the publish validation really uses the same stripping. Probably it does, but if not, the counter would mislead.

Tests should cover a few cases. Recreating the activity with different text than the stored draft should keep the typed text. A fresh start in create mode should still load the draft. On the counter side, details like "a b\nc" padded with spaces to over 30 raw characters, but with 30 or fewer non-whitespace ones, should show that count and not turn red. Thirty-one non-whitespace characters should turn it red.